The company/group info page misbehaves in two ways. When the company has no video configured, the YouTube player still tries to load one once it is ready, and it fades away the cover layer over the player. The cover should stay fully visible and nothing should load. Also, the social-network images in the list ignore the fade-in and disk/memory caching settings configured for this page. They should use those settings.

In PaginaGrupo, the player listener's onReady unconditionally calls youTubePlayer.loadVideo(idvideo, 0) and then animates LayoutTapaVideo to alpha 0. When the company data has no video, idvideo is null. The player is asked to load nothing and the cover disappears anyway, leaving an empty player in view. The simplest fix is an early return in onReady when idvideo is null. That skips both the load and the fade, so the cover keeps alpha 1. I could skip initialising the player entirely when there is no video, but the guard in the callback is smaller and keeps the layout unchanged.

Separately, the DisplayImageOptions built in onCreateView is a local variable. The social adapter's displayImage call never receives it, so the cacheInMemory, cacheOnDisk and FadeInBitmapDisplayer(500) settings never apply. I'll promote options to a field and pass it in the adapter's displayImage call. A test should save company data with video = null, open InfoGrupoActivity, and find the player's WebView. Through its YouTubePlayerBridge it should fire the IFrame-API-ready and ready events, wait, and assert that LayoutTapaVideo's alpha is still 1.